The WalletConnect init helper reaches AppKit and the sign delegate through awkward holder accessors, using `AppKit.a` and `SignDelegate.instance`. These objects are meant to be used directly as singletons. Call sites should read cleanly and match how the other files now expose these types, and behaviour should stay the same.

Right now the helper calls `AppKit.a.q(...)`, `AppKit.a.x(...)` and `AppKit.a.y(SignDelegate.instance)`, and it collects from `SignDelegate.instance.events`. Both types are probably being turned into Kotlin singleton objects elsewhere, so the `a` and `instance` accessors go away. This file then won't compile unless every call goes straight to the object: `AppKit.q`, `AppKit.x`, `AppKit.y(SignDelegate)` and `SignDelegate.events.collect(ModalStateCollector)`. I'm not keeping a shim that re-exposes `instance`. That would leave two ways to reach the same object. The method names `q`, `x` and `y` are unclear, but I'm leaving them alone so this stays a pure access change.

Nothing about order or arguments changes. It still passes the wallet list from `WalletPresets.availableWallets`, the same `appMetaData` and the same callbacks, and it still suspends on the collect until `ModalStateCollector` cancels the scope. I still need to look for any other callers of `.instance` or `AppKit.a` across the project. A useful test checks that `configureAppKit` registers the delegate object with AppKit and that modal state events still reach the collector.